Sending feedback from the feedback screen runs the HTTP post on the UI thread. While the server is slow, the screen freezes, and the request can even be rejected outright on newer Android versions. If the post fails, the user still sees an empty message and the screen closes as though the feedback had been sent. Feedback should go out without blocking the screen. On failure, the user should be told it failed and stay on the screen so they can retry.

Right now `Send()` in CiFeedback builds the request and calls `http_client.execute(http_request)` directly on the main thread. It then reads the body into `returnStr`, which starts as an empty string, shows it with `ApplicationEx.displayMsg(this, returnStr)` and calls `finish()` either way. A failed request therefore leaves `returnStr` as "", the activity closes, and the user never learns the feedback was lost. The other screens move their posts into an `AsyncTask` and treat a null reply as failure, and I want feedback to follow that same pattern instead of bringing in a separate thread-plus-Handler setup. So the execute, the read, the catch and the `abort()` in finally all go into `doInBackground`, which returns `returnStr`. The displaying and finishing move to `onPostExecute`, which runs on the UI thread.

To tell failure apart from an empty success, `returnStr` should start as null. The catch path then leaves it null, and `onPostExecute` can show "发送失败,请重试" and return without calling `finish()`. Inside the anonymous class, `this` no longer refers to the activity, so those calls need `CiFeedback.this`. The captured locals (`http_request`, `http_client`, `phone`, `os`, `version`, `feedback`) probably must be final or effectively final; I need to check this. While I'm in the file, I'll replace the magic 3000 toast duration with `Toast.LENGTH_LONG`.

A test should check that sending does not block the UI thread. With the server down, it should see the failure message and confirm the activity is still open.